The checkout test that pays a second time goes on to a third payment that no user could reach. It opens the pay-results screen, takes the settlement bundle it routes to, and rewrites the good's photo-service choice to "不需要" directly in the pay_info JSON. Then it checks that the order total drops to 170.35. The test should stop at the second payment, checking the 185 元 price and the 185.35 order total, and should cover only what a person can do through the visible screens.

After the second checkout, the test currently reads the jump to ACTIVITY_PAY_RESULTS, opens PayResultsActivity, and taps rtv_ok to get the ACTIVITY_SETTLEMENT bundle. It then parses pay_info with JsonParser and picks the first good. From the server's settle_photo_service data it grafts the "不需要" content onto serviceBeforePhotographInfoContentBean and goodSystemService. Finally it opens a third SettlementActivity from the edited bundle and asserts 170.35. None of that service swap happens through the UI. The test writes the state by hand and then checks that the screen charges for it. So it really tests its own JSON surgery against the current bean field names, not checkout behaviour. The other tests I am touching are moving the same way: they tap visible text and look for showing views instead of reading private fields or calling handlers directly.

I could drive the "不需要" choice through the service row's picker instead. But that is a separate scenario with its own setup, and it should be its own test if it is wanted. It should not be stitched onto the end of this one. So I am dropping the third payment entirely. The test still checks the second checkout's goods texts, the "185 元" price and the 185.35 total from lastOrder().

Once the third payment is gone, nothing reads jumps after the second toBuy. The jumps.clear() just before it probably existed so the later jumpedTo(ACTIVITY_PAY_RESULTS) would find the fresh jump, so it can go. I should check that leaveAlipay and lastOrder do not depend on jumps being empty. The JsonParser import is then unused and goes too, while Gson and JsonObject stay.